Deleting a song from the device also removes it from the saved playing queue. When the deleted song sits before the currently playing song, the saved position is left as it was, so it now points at the wrong track. The saved position should keep pointing at the song that is actually playing.

Each fragment's delete handler finds the song's path in the saved playing list, removes that entry and saves the list. Some also ask SongService to rebuild its shuffle order. None of them touches the saved song position. Removing an entry at index i shifts every later entry down by one. So when i is below the saved position, the position now names the song that followed the current one. The fix in each handler is to read getSavedSongPosition and, when i < position, store position - 1 through PrefsUtils.setSongPosition. Removals at or after the position need no change. The same applies in SongsFragment, SongTabFragment, the album, artist, playlist, ringtone, pick and multi-select fragments, and SongListFragment. In MultiSelectFragment the adjustment goes inside its loop, before the break, so each removal is counted. The case where the deleted song is the current one probably needs a separate look.

In the test, I tap the third row first so the current song sits after the queued entries. Then I queue the first and second songs and delete the second. I assert that two entries remain and that loadCurrentSong's path equals the queue entry at the saved position.